The bank card form's pickers (bank, province and city, ID type) all open under a navigation bar that says nothing about what is being chosen. Inside the two-step province and city picker, the user can't tell whether the list shows provinces or cities, or whether pressing back has returned them to the provinces. Each picker's bar should name what it picks: "Bank", "Province" then "City", and "ID type". Going back from the cities should show "Province" again. The screen test should check this, including the back step.

Right now SalaryPickerActivity only fills its ListView with names, and the shared test helper `pick` just taps the given rows in order. The bar title is never set, so every picker looks the same. The province picker is the hard case. It keeps a `province` field and probably switches its list to the chosen province's cities, so one activity shows two different lists. The title therefore has to follow that state rather than being fixed per class.

I'll give the base class an abstract `titleRes` and have `showNames` write it into the NavigationBarNew title every time it fills the list. The province picker can define `titleRes` with a getter that checks whether `province` is null, so it says Province or City depending on which list is showing. The alternative is having each subclass set the title itself in onCreate. That would miss the redraw after a pick and after back, so the title would go stale. Tying the title to `showNames` means any path that reloads the list also reloads the title. The bank and certificate pickers only need a constant resource. I still need to confirm that the back handling clears `province` before it calls `showNames` again. If it doesn't, the title would stay on City.

For the test, `pick` should read the bar's title before each step and return the list of titles. It also needs a way to press back in the middle of a sequence, so I'll add a sentinel row value, BACK = -1, that calls `onBackPressed` instead of tapping a row. That value can't collide with a real position. The title view is found through the base-logic `navBar` and `o1` ids. Those ids are unclear names, but they are the bar's title text. The city case runs 0, BACK, 0, 1 and expects Province, City, Province, City. That pins both the switch to cities and the return to provinces. The other two pickers should each report a single matching title.